Deleting a favourite from the saved "my paijia" code list sometimes removes the wrong entry or corrupts others. This happens when the deleted code is the tail of a longer saved code. Removing an item should drop exactly that code and leave every other saved code unchanged.

The delete handler reads the stored list from SettingsPrefs.getMyPaijiaCode, which keeps each code followed by a comma. It then calls code.replace(item.getCode() + ",", ""). That is a plain substring replace, so it matches anywhere, including inside a longer code. If "123" is deleted while "10123," is also stored, the longer entry is cut down to "10". Every occurrence is replaced, so several entries can be damaged in one delete.

I want to match only whole entries. Prepending a comma makes every entry sit between a leading comma and its trailing comma. I can then remove "," plus the code only when a comma follows, using a lookahead so the following comma stays for the next entry. Afterwards I strip the added leading comma with substring(1). Codes may contain regex metacharacters, so I wrap them in Pattern.quote, which needs the java.util.regex.Pattern import. The lookahead also means the whole match fails if the trailing comma is missing, so an entry without its comma is now not removed at all.

A test should cover:
- deleting a code that is a suffix of another code;
- deleting the first and last entries;
- codes containing characters such as ".";
- the single-entry list, which should end up as "".

Duplicates of the same code are all removed, as before.